The forward test in the transfer package does not exercise forwarding the way a user reaches it. It builds a LauncherUI and hands a stored message straight to ForwardHelper, so it never opens the chat and never uses the message's long-press menu. The chat screen now has more to offer around forwarding, including multi-select with a forward button and a choice between forwarding one by one or merged. The test should drive a single-message forward from inside the conversation, through the long-press menu, so that a broken menu entry or broken wiring in the chat actually fails the test.

Right now aSentMessageIsForwardedToTwoChats sends a text to 13800000042 and waits for it to show up. It then builds a LauncherUI only to have an Activity, and calls ForwardHelper.startForwardSingleMessage with the last message from DBECMessageTools. After that, pickAndConfirm catches the started picker intent, chooses the two targets and confirms the preview. A comment in the test says this is "what the chat's forward menu item does". That is only an assumption, and nothing checks it. If the chat menu stopped offering forward, or offered it with the wrong message, this test would still pass.

I want the test to go through ChattingActivity. ChattingActivityTest already has openChat, which builds the activity for a recipient and contact name, and rows, which returns the message list. I'll make openChat public so this test, in another package, can call it. Then I long-click chatting_content_area on the first row and pick an entry from the AlertDialog that ShadowDialog.getLatestDialog() returns. ChattingActivityTest now expects five items in that menu, with "撤回" still at index 3. I'm choosing index 1 for forward, and it's worth checking the menu order in the fragment to confirm that is the right slot. With this route, the ForwardHelper and LauncherUI imports can go.

I'm also making pickAndConfirm public. The multi-message test now imports ForwardTest and TestApp, probably so it can reuse the same picker flow after the new forward button and the one-by-one or merged choice. That avoids copying the intent-capturing and waiting logic into a second test.

One edge case is that the list has to actually contain the sent message when the chat opens. waitForText runs before openChat, so the message is stored by then, and row 0 should be that message. The test should still show that the forwarded text, "下午三点开会", arrives in both 13800000043 and 13800000044. Those two checks stay exactly as they are. What changes is that the forward now has to start from the chat's own long-press menu.